The download list and storage-check logic in DownloadManagerController is hard to read. It compares download states against bare numbers (0, 1, 2, 3, 4, 7), tests requirement bits by value, and builds the stop-reason intent from raw action and extra strings copied from Media3. It also does a few needless casts. Anyone maintaining it has to look up what each number or string means, and a typo in an intent key would fail without any error. Rewrite it in terms of the library's own named values. Behaviour must stay exactly the same.

Right now the controller walks `downloadsById`. For each download in state 2 with a positive `contentLength`, the first time its id is added to `notifiedIds`, it works out the remaining bytes. It then checks whether that amount plus 200 MB fits in `freeSpace.a()`, treating a `RuntimeException` as "fits". If the download does not fit, it starts `IptvDownloadService` with the action string "androidx.media3.exoplayer.downloadService.action.SET_STOP_REASON" and the extras "foreground", "content_id" and "stop_reason" (value 2). After that it maps each download's state to a `DownloadStatus` with a `when` over 0, 1, 2, 3, 4 and 7. The queued case splits `notMetRequirements` on bits 2 and 1. `fetchAndStart` skips state 3, and `isDownloading` looks for state 2. The comments repeat the numbers ("state 2", "state 1 branch", "states 2 and 7") instead of explaining them.

The code is correct, but most of the literals duplicate a Media3 constant. Download states 0/1/2/3/4/7 are `Download.STATE_QUEUED`, `STATE_STOPPED`, `STATE_DOWNLOADING`, `STATE_COMPLETED`, `STATE_FAILED` and `STATE_RESTARTING`. Requirement bits 2 and 1 are `Requirements.NETWORK_UNMETERED` and `Requirements.NETWORK`. The intent strings are `DownloadService.ACTION_SET_STOP_REASON`, `KEY_FOREGROUND`, `KEY_CONTENT_ID` and `KEY_STOP_REASON`. I'll swap each literal for its constant, add the `Requirements` import, and reword the comments so they name states rather than numbers. Because these are compile-time constants with the same values, the `when` branches, the bit tests and the intent all stay identical at runtime.

I'm leaving the stop reason 2 as a literal. It is this app's own convention for "no space", not a Media3 constant. It shows up in three places: the intent extra, the `STATE_STOPPED` branch and the comment. A named app-level constant would be nice, but that goes beyond swapping in library names, so I'll hold off. The 200 MB margin and the `NewestFirst(9.toByte())` argument also stay as they are.

There are two casts to remove. `(freeSpace.a() as Number).toLong()` can become just `freeSpace.a()`. That only compiles if `a()` already returns a primitive number type such as `Long`, not `Any` or `Number`, so I need to confirm its declared type before dropping the cast. Otherwise the comparison against a `Long` will fail to compile. Likewise, dropping `as Download?` on the `withContext` result depends on `ReadDownloadTask` being typed to yield `Download?`. If it is typed as `Any?`, the `.state` and `.request` accesses will stop compiling, so the compiler will catch it.

A few edge cases stay put. Negative `bytesDownloaded` still counts as zero via `stop`. `percentDownloaded` below zero still gives a null percent. A failed download whose id is in the stopped set still shows `DownloadNoSpace`. Paused managers still make `isDownloading` return false. None of the conditions change shape; only the names in them do.

For tests, the existing mapping is what needs pinning. A queued download with the unmetered bit set should produce `DownloadQueued(true, false)`, and one with the network bit set should produce `DownloadQueued(false, true)`. A stopped download with reason 2 should give `DownloadNoSpace`, and with any other reason `DownloadPaused`. Restarting should give `DownloadRunning`. A downloading item that doesn't fit should send an intent whose action and extras match what `DownloadService` itself reads. That check is worth having because it proves the intent uses the keys the service reads.